The live-audio composition row binding still extends a base class named x5d and warms up data binding by reading a field dr2.a. Both names are unclear, and they tie this class to something other than the standard androidx data-binding runtime that the rest of the module's generated bindings use. Please make this binding a regular androidx data-binding class, so it builds and behaves like its siblings. Inflating and binding the row must keep working exactly as they do now, including the cast to this binding type and passing no default component.

Right now BooklibraryuiCompositionLiveAudioItemBinding extends x5d. Its deprecated inflate overloads call x5d.inflateInternal with R.layout.booklibraryui_composition_live_audio_item and cast the result. The non-deprecated inflate and bind methods read dr2.a into an unused DataBinderMapperImpl local first. The comment says this read only makes sure the mapper exists, and the component passed on is still null. What x5d and dr2 are is unclear. The nearby Impl classes are moving to write IncludedLayouts without qualification, so the whole binding hierarchy has to resolve against androidx.databinding.ViewDataBinding.

The fix is to extend ViewDataBinding directly and call ViewDataBinding.inflateInternal in the two deprecated overloads, keeping the same layout id, root, attach flag and component arguments. For the warm-up I could import DataBinderMapperImpl and construct or read it myself. But its constructor is package-private, and DataBindingUtil is the class that owns the app's mapper. So I call DataBindingUtil.getDefaultComponent() and ignore the result. Touching DataBindingUtil should start its static setup, which creates the mapper. The existing comment stays true, because the delegates still receive null and not the default component.

Edge cases stay as they are. inflate(inflater) still passes a null root and does not attach. The cast still throws ClassCastException if the layout resolves to another binding type. bind(view) still needs a view inflated from this layout. Ignoring the return value of getDefaultComponent is deliberate, and it should not change behaviour. The DataBinderMapperImpl import may become unused here, so I need to check that. The other generated binding base classes probably need the same change from x5d to ViewDataBinding. Otherwise their Impl subclasses will not compile with the bare IncludedLayouts name. The app-level DataBinderMapperImpl has to chain through the standalone module's mapper so this layout is still found.

A test should inflate the row with and without a parent. It should assert that the result is a BooklibraryuiCompositionLiveAudioItemBinding whose cover and icon ImageViews are not null. It should also call bind on a view inflated from this layout and get the same type back. A compile check of the whole module confirms the Impl classes resolve IncludedLayouts.